The transactions branch of the wallet screen's state handling creates two local variables that only copy `it.data` and `currency` and are used once each. They make a small block harder to read. I want it simplified without any change in how the list is paged or shown.

When data arrives, the non-empty branch shows `rvTransactions` and hides `noTransactionView`. It reads the current page from `viewModel.pagination.currentPage`. It then sets the adapter's currency, clears the items when the page is 1, appends the new data and calls `notifyDataSetChanged`. After showing and hiding those views, and before reading the page, it copies `it.data` into `transactionsList` and `currency` into `currentCurrency`. Each copy is used once, right away, so it adds nothing. I will use `it.data` and `currency` directly.

I am keeping `currentPage` as a local. The comment explains that the page comes from the view model when the action is handled, so that read has a purpose. Inside the `apply` block, `it` still refers to the outer lambda's state, because `apply` uses `this`. That means `addAll(it.data)` gets the same list as before. The existing pagination behaviour should still hold and a test can pin it: page 1 replaces the list, and a later page appends, so 10 items on page 1 and then 10 on page 2 leave 20.